When stepping to an episode number that no source has (for example episode 0, after a source with no episodes yet is added), the player crashes instead of simply stopping. The player should stay up in that state. Next, previous and leaving the screen should keep working. The controller should also cope with layouts that lack the source-URL view or the top and bottom panels.

In the media controller, refreshInfo always reads playList.currentEpisode.item.url after updating the title. When a switch finds no episode, currentEpisode is left null, so refreshing the info throws. The same null reaches the fragment. Its prev and next handlers close currentEpisode before switching, and onDestroy closes it too. In the controller's constructor, sourceUrlView gets a click listener without any check. The lock toggle hides bottomPannel and topPannel directly. Any layout returned by getControllerLayout that omits those views would throw. In refreshInfo I keep the episode-number title and only skip updateSourceUrl when there is no current episode. I guard the listener setup and the panel hiding with null checks rather than requiring every layout to carry the views.

The fragment needs matching changes. onDestroy closes only when an episode exists. The prev and next handlers build their completion callback first, then either close the episode with it or call onComplete directly. That way, switching away from the empty state still moves to a real episode. A test should add a source with no episodes and start on episode 1. It then steps back to 0 and checks that currentEpisode is null and nothing is playing. Then it steps forward and back again, and finally destroys the activity without a crash.